Several small numeric faults in the Glider image classes need fixing. A histogram with one pixel should report zero spread. A value just past the histogram's top should fall outside every bin. Reading a histogram with a different bin count must not change the bin count of other histograms. Sunglint should drop to half at a 10 degree facet tilt. Each fault distorts statistics, saved files or glint masks.

Bin count is the main problem. GliderChannel.writeImage sizes the saved histogram from the class-wide GliderHistogram.NumHistogramBins, so the count is shared by every histogram. When GliderHistogram.read loads a 512-bin histogram, every other instance probably ends up at 512 too, and later writes and index lookups use the wrong size. I make the count per instance, exposed through getNumBins(), and point writeImage's histogram shape at mHistogram.getNumBins(). Other users of the static field still need a look. The test reads a 512-bin histogram and then checks that a separate 256-bin histogram still reports 256 and can still run calculateStats.

The rest are edge cases. calculateStats probably divides by a count minus one, so a single increment does not give a Sigma of 0. I want exactly 0 there. getIndex needs its upper bound checked exactly. Over [0, 10] with 256 bins, 10 must land in bin 255 and 10.05 must give -1 instead of bin 256, which is past the last bin. For calculateSunglint, sun at 30 and view at 10 on opposite sides tilt the facet by 10 degrees, and the result should be 50.0. The current tilt or falloff calculation probably doesn't give that, and I still need to find out which part is wrong. I check each of these directly with tight tolerances.